The generated Kotlin message classes (TAliceRequestProto and its nested THeader and TRequest) declare newBuilder() as returning Builder<…, Nothing>, even though the method always throws. This does not fit what the rest of the code now expects. The return type should state plainly that the method never returns, so the classes build cleanly and match the other message classes.

Today each newBuilder() override in TAliceRequestProto, THeader and TRequest is declared to return Builder<X, Nothing>. Its only body is a throw of AssertionError saying builders are only available in a javaInterop build. The classes extend Message<X, Nothing>, so there is no real builder type to hand back. Declaring a builder return type promises something the method can never deliver. In Kotlin, Nothing is a subtype of every type, so narrowing the override's return to Nothing is a legal covariant override. It also tells callers and the compiler that the call does not complete. The sibling message classes (TAliceProState, TAliceTrialRequestsGroup, Card) get the same treatment, so these three should match them.

I only touch the signatures. The thrown AssertionError and its message text stay exactly as they are, and equals and the rest keep their current behaviour. Kotlin code that stored the result as a Builder still compiles, because Nothing is assignable to any type. Anything that reflects on the return type would probably see a change and still needs a look. A test should confirm that calling newBuilder() on each of these types still throws AssertionError with the same message, and that the project compiles against Message.